The tipped-posts list in the "my dynamics" screen misbehaves around paging and refresh. After a pull-to-refresh, scrolling while the reply is still pending can crash or break the list. An empty later page hides the loaded items behind the empty-state message. A failed load-more skips a page on the next attempt. Refresh should scroll safely, keep loaded items when paging runs out, and retry the same page after a failure.

Right now `onRefresh` clears `list` and resets `pageNo` to 1 but never tells `myTipAdapter`. Until the reply comes back, the RecyclerView still thinks the old items exist while the backing list is empty, so a scroll during that window can bind positions that are no longer there. I'll call `notifyDataSetChanged()` right after the clear so the view matches the data immediately. The sibling fragments have the same clear-without-notify pattern in refresh and, for the feed, in `onResume`, so they get the same fix. In `getDataSuccess`, an empty response always shows `loadFailed`, even on page 2 or later after items are already loaded. I'll show it only when `pageNo == 1`, and still call `finishRefreshWithNoMoreData`.

`getDataFail` leaves `pageNo` at the value the load-more path already bumped, so the next load-more probably requests the page after the one that failed. I'll decrement it when it is above 1 instead of tracking a separate "requested page", which keeps the change small, and page 1 never drops below 1. A test should pull to refresh, scroll hard before the reply is handled, and check that each list ends up back at its full item count.